The home-feed test's helpers for opening a main tab, scrolling a tab's lists, playing a web page's handler answers and signing in can only be used inside their own package. Upcoming job tests in other packages need the same steps: evaluation comments, article sub-pages and sharing. They should reuse these helpers rather than copy them, so the whole suite drives the app the same way.

HomeFeedJobTest has four static helpers with no access modifier, so they are package-private. tab(int) starts the server, resets the user, saves the PrivacyPolicy preference and returns the main activity on a given tab. scroll(Activity, int) scrolls each page's rv_content list and returns the activity's text. pageAnswers(Activity, String...) finishes loading the BridgeWebView and answers the page's handler calls. login(Activity) clicks account_login and goes through the sign-in fragments. The new tests live in other packages: EvaluationJobTest in comm.module.evaluation, and ArticleSubJobsTest and ShareJobTest in comm.commonpage.activity. They already call HomeFeedJobTest.tab, scroll, pageAnswers and login, and they reference HomeFeedJobTest.Page in their @Config. They will not compile while these helpers stay package-private.

Copying the helpers into each test class would duplicate the web-bridge and login steps, and the copies would drift apart. Moving them into a shared utility class such as AppHost would also work, but it is a bigger change than this needs. I will only make the four methods public and leave their bodies alone. Page must also be reachable from those packages; it probably already is, but I still need to check. There is no production code to change. The check is that the three new test classes compile and run against these helpers.